When the login page is reached through redirectLettoServer with a methodCall parameter, whatever value arrives is used as the redirect target. The jump should only go to a page of this application, such as load.jsf with its query string. Any other value, including an empty one, should fall back to letto.jsf.

Right now LoginEdit strips single quotes from methodCall and then redirects. If the value is empty it goes to letto.jsf. Otherwise it passes the value through unchanged. That means a full address, a path outside the application, or any other string leads straight into redirect(). The intent of this parameter is narrower: it should name one of our own .jsf pages, probably with parameters, like load.jsf?….

Instead of keeping a list of allowed pages, I'll check the form of the value with a regex. It must start with a word character, continue with word characters or slashes, end in .jsf, and may be followed by a "?" and a query. A value that begins with a scheme, a slash, "//" or "../" fails, as does one whose path doesn't end in .jsf, and all of these fall back to letto.jsf. Because the pattern requires at least one character, the empty case is covered by the same fallback. Quote stripping still happens first. Tests should check that load.jsf?x=1 and a/b.jsf pass through unchanged, and that an empty value, an http address, /x.jsf and ../x.jsf all end on letto.jsf.